The quest task list never shows up on the map screen. The server sends AvatarTaskList, but the screen ignores it. The reply to a task-list request should open the task list the way other map events already do, so players can see their quests.

MapScreen registers itself in show() for a run of Cmd codes: clan invites, clan applications, PlayerUpdate and others. Its message switch already has an AvatarTaskList case that calls eventAvatarTaskList(). However, no listener is registered for Cmd.AvatarTaskList. A comment in the switch admits that the case runs only if the code arrives by some other route. In practice the handler is dead, and the list never opens.

The smallest fix is to register the screen for Cmd.AvatarTaskList.getCode() next to the other addListener calls in show(). The stale comment about the missing listener goes too. I am not moving the handling into a window, because the screen already has the case and the method. I should check that hide or dispose removes listeners in a way that covers this code as well, so a second show() does not register twice. A test should send an AvatarTaskList message after show() and check that eventAvatarTaskList runs exactly once.